In the SAR sensor check screen, leaving the screen (for example pressing Home) and then coming back leaves an unfinished test permanently stuck. No result is ever recorded and the timeout never runs again. The test should pick up where it left off when the user returns, unless it had already finished.

Right now onStop removes the pending mRunnableMonitorSarSensorDataCollect callback and sets mTestEnd to true. That stops the handler from posting a result while the activity is off screen, and mTestEnd also blocks the success write in onSensorChanged. Nothing undoes this when the activity comes back, so an interrupted test stays "ended" for good. I don't want to drop the onStop behaviour, because posting results while hidden is the thing it prevents. I also can't just clear mTestEnd on return, because that would reopen a test that had genuinely finished before the stop.

So in onStop I record whether mTestEnd was already true before forcing it. In onRestart, only if the test hadn't ended, I clear mTestEnd. I restart the timeout through startMonitorSarSensorDataCollect only when mStartStatisticDatas shows calibration had already started; otherwise the normal flow probably schedules it later. Using onRestart rather than onResume keeps the first launch untouched.

A test should check two cases. Stopping and restarting mid-test should resume data collection and reschedule the timeout. Stopping after a finished test should leave mTestEnd true and schedule no runnable.